In the settings screen's firmware-update and unbind code, several local names say something other than what they hold, which makes this hard-to-follow Bluetooth logic harder to review. The variable that holds the scanned device's advertised name is called as if it were the tail of a MAC address. The callback's byte-array parameters are named as if they were lists. The decoded reply strings have one-letter names. I'd like these renamed to say what they actually hold, so the next person debugging DFU matching or the "OK" handling can read it directly. Behaviour must not change.

The scan handler takes `device.getName()` and stores it in `devicemaclast`. It logs the last two characters of that string and compares them against the hex of the incremented last address byte with `HexUtil.matchesHex`. The value is the advertised name, not a MAC fragment. Anyone reading the name would assume the comparison is between two address bytes, and that misreads what the match keys on. I'll call it `deviceName`. The substring expressions and the log format stay exactly as they are, so the matching and the logged text do not change.

In the `APDUCallback` anonymous class, `onResponseApdu(byte[] apduList)` and `onResponse(byte[] dataList)` take plain byte arrays. The "List" suffix is especially confusing in `onResponse`, because a real `List<byte[]>` called `list` is built right next to it and the array is added to it. Renaming the parameters to `apdu` and `data` removes that clash. In Java, parameter names are not part of the override signature, so the interface and any other implementers need no change. Inside `onResponse`, `b` is the hex string of the assembled frames and `o` is its ASCII decoding. I'll call them `hex` and `reply`. The `reply.equals("OK")` checks in the `0x51` and `0x52` cases then read as what they are.

I'm deliberately keeping this to names only. The surrounding code invites other edits: the frame-count check compares a freshly built one-element list against `data[0]`, the last address byte wraps on increment, and the substring assumes a name of at least two characters. Those are behavioural questions and belong in separate, reviewable changes, not mixed into a rename where they would be easy to miss. The comments already describe the current behaviour accurately, so they stay. `dismissLoadingDialog()`, the `STATE = 1` transition, `showDialog`, `scanLeDevice(true)` and the unbind path all stay untouched.

Nothing outside this file should reference these locals or parameters, but a project-wide search for the old names is cheap and still needs doing. There is no logic to pin down with a new test. The check is that the project compiles, and that any existing tests for the DFU flow and the unbind reply pass unchanged. A good manual check is a firmware update and an unbind against a real device, confirming the same "--DFU-" log lines and the same dialogs appear.